Player progress, meaning powerup counts such as losses, rescues, deaths and creditsEarned plus the saved board, is read and written through `Globals.inputManager`. That name suggests an input handler and misleads readers. Progress should be reached under a name that says what it holds, with behaviour unchanged.

Right now `usePaintPowerup` in ColorSwapScreen checks `Globals.inputManager.value.losses` against zero. When the board is not busy, it subtracts one and pushes the new value to `setPaintCount`. The same object holds rescues, deaths, creditsEarned and the whole `board` with level, stars and coins, so it is a progress store, not input. I am renaming the global to `progressTracker` rather than adding a second alias, because two names for the same state would only spread confusion. Debug flags like `explodeFull` also leave `Globals.network` for `debugConfig`, for the same reason.

This is a pure rename, so the logic stays the same. The guard still compares with `compareTo(0) > 0`, a busy board still spends nothing, and the count shown still comes from the value read after the subtract. Every user has to change together: GemRetryScreen, TimeBoostScreen, BombScreen, GridPlanner, GameScreen, and the Globals declaration itself. A test should check that a paint use lowers losses by one and updates the paint count, and that a busy board leaves losses unchanged.